The frame animation control no longer compiles. It is written against the old image cache API, but the base element class now exposes `imgCache` as an `ImageManager`. The other controls, such as video, gallery and hole-in, already use the current method names. The frame animation should request frames and show or hide them through the current API, so the project builds and frames still load and change state as before.

MOMLUIFrameAnimation calls `imgCache.requestImage(...)` when a frame's drawable is still null, and again for the current frame. When it hides, it loops over every frame and calls `imgCache.setImageState(name, "frameAnimation_" + i, animState)`. The base class, now MOMLUIElement, declares `imgCache` as a new `ImageManager`. The sibling controls call `loadImage(context, name, key, w, h, mode)` to request images and `applyImage(name, key, mode)` to set the show/hide state. So the old names here probably no longer resolve.

I'll switch to `loadImage` and `applyImage` with the same argument order and the same keys, sizes and `IMG_CACHE_SHOW`/`animState` values. The `"frameAnimation_" + index` keys stay as they are, so `updateImage` callbacks should still match frames. I'd rather not add a compatibility shim to the manager, because the other callers have already moved over. I still need to check whether other calls in this file use old cache names. A test should confirm that a frame with no drawable triggers a load under its key, and that hiding applies `animState` to every frame.